The adapter class refers to a number of types only by their fully qualified names and never imports them. As a result, the build may not bring in every file those names point to, and the adapter then depends on types the build does not reliably include. Every one of those types should be part of the build, without changing how the adapter behaves.

The adapter uses about thirty types across many small packages, spelled out in full in its body. The file's imports list none of them, so nothing at file level declares that dependency. Probably the build only follows imports when deciding which files to include. Sibling classes, such as the callback dispatcher and the Flutter activity, face the same gap and get import blocks of the same kind. I am adding one import per type, and I keep the fully qualified uses in the body as they are. That way I do not touch any logic.

The simple names clash constantly: several are `b_2`, `a_2`, `c_2` or `e_2` in different packages. Plain imports would be ambiguous, so each one gets a unique alias built from its package and class, like `TjA2` or `WvD2`. The `in` package is a Kotlin keyword and has to be backticked. The aliases are otherwise unused, so unused-import warnings are expected, and cleanup tooling must not strip them. I would rather do this than rewrite the body to short names, which would mean more churn and more chances for a wrong type. The test that matters is a clean build that resolves every listed type, with the adapter's behaviour unchanged.